The activity injector classes still implement a cryptically named interface from an unclear package `g`, and they write a `preferenceHelper` field that the activities no longer declare under that name. DKMappingActivity now calls it `sessionManager`. The injectors need to match the activities again so the project compiles and the injection contract reads clearly.

Right now DKMappingActivityInjector implements `a<DKMappingActivity>` imported from `g.a`, a name that says nothing about its role. Its static `injectPreferenceHelper` assigns the incoming AppPreferences to `instance.preferenceHelper`. The activity field holding AppPreferences is probably now `sessionManager`, so that assignment no longer lines up and the file likely fails to compile. I'll point the class at `inject.Injector<DKMappingActivity>` and have the setter write `instance.sessionManager`.

I'm keeping the public method names `injectViewModelFactory` and `injectPreferenceHelper`, and the parameter names, because callers and generated components probably refer to them. The same fix is needed in the sibling injectors, but the field names differ per activity: `sessionManager`, `prefs` or `preferences`. So each one needs checking against its own activity rather than a blind rename. The class comment must name `sessionManager`, since that field has to stay non-private and non-final for the direct assignment. A test should inject a mock AppPreferences and assert that it lands in `sessionManager`.